Throughout the app, logging goes through a class imported as `com.c.a.j` and called as `j.a`, `j.b` and `j.c`. In this fragment's profile loading code, nobody reading it can tell what those calls are or at what level each one logs. I want every such call to use the logging library's own readable, named API instead, at the same levels and with the same message text. Nothing the user sees should change, and the project should be left with no references to the opaque class.

In `MineFragment`, the profile-loading subscription logs in three places with `j.c`: the membership flag (`userInfo!!.membershipFlag`), the whole `it.data` string, and `headImg`. Its error callback logs `it.toString()` with `j.b`, and the comment there says network or parse errors are only logged. The names `j`, `a`, `b` and `c` are unclear. A reader has to go and look them up to learn the severity of a line. That makes the log calls hard to review and hard to filter.

From how the calls are used across the codebase, I take `a` as debug, `b` as error and `c` as info. The error handlers in `SettingViewModel`, `LoadingDialog` and `CourseViewModel` all use `b`. So I map them directly to `Logger.d`, `Logger.e` and `Logger.i` from `com.orhanobut.logger`. I don't wrap `j` in a local helper with nicer names, because that keeps the opaque dependency and adds a layer. The message strings stay exactly as they are, including the `userInfo!!` dereference inside the membership log and the `***` masking elsewhere. Changing what gets logged is a separate concern. One odd spot is `ActivityUtils`, which calls `b` for a plain cache size. It becomes `Logger.e` so the level stays the same.

The same swap is needed in every file that imports `com.c.a.j` or calls it fully qualified. These include `SettingViewModel`, `LoadingDialog`, `CourseViewModel`, `ActivityUtils`, `BindMobileActivity`, `ResetPswdActivity`, `SettingActivity` and `UrlIntercepter`. Some other files probably need it too, so a project-wide search for `com.c.a.j` should come back empty afterwards. I still need to check that `Logger` gets its adapter set up at startup, so output isn't silently dropped. A check should confirm the build compiles with no remaining `j.` references, and that each message still appears at its former level.